The code is full of redundant casts and over-qualified types. Examples are explicit casts on the results of Parcels.unwrap when restoring the icon picker's state, casts on getParcelableExtra, and java.lang.String in method signatures. They add noise and trigger lint warnings. The code should be cleaned up so that these read plainly, with no change in behavior.

In IconPickerFragment.onRestoreInstanceState, the code casts each Parcels.unwrap result to ArrayList<IconReplacementItem> or IconReplacementItem before assigning it to mAllIconList, mIconList and selectedIconReplacement. Parcels.unwrap is probably generic in its return type, and selectedApp elsewhere is already assigned with no cast. If so, the assignment target lets the compiler infer the type and the casts are redundant. Removing them leaves the same unchecked conversion at runtime, so restored state behaves exactly as before.

The same cleanup applies wherever the pattern appears. That includes the explicit type witness on getParcelableArrayList, the Parcelable cast in ApplicationPickerFragment (which lets its import go), and the ResolveInfo cast on getParcelableExtra. It also covers java.lang.String in the PresetEditorActivity listeners and the BitmapDrawable casts around Utils.cacheDrawable. For those last casts, I declare the locals as BitmapDrawable, assuming themeIconWithShader returns one, which still needs a check. A test should confirm that a configuration change still restores the icon lists and the selection.